The login result and login info models are called LoginResult2 and LoginInfo2. The "2" suffix tells a reader nothing and reads like a leftover. The result type also keeps the session cookies in a field named rsaKey, even though that field holds a LoginConfig and not an RSA key, and the RSA key itself sits in serverKey. Rename these so they say what they are, consistent with NidUserInfo, across the service interface, repository, use cases and view models. No behaviour should change.

The LoginService interface declares fetchUserProfile and fetchTokenWithCode as suspending methods whose continuations complete with a LoginResult2. It also declares saveLoginInfo, which takes a LoginInfo2. LoginResult2 is a data class holding loginInfo, userInfo, an rsaKey of type LoginConfig, oauth and serverKey. Its own doc comment has to explain that the session cookies are "kept in rsaKey", which shows the name misleads. The NidRepository post helper builds that result from the cookie-derived LoginConfig.

I plan to rename the two models to NidLoginResult and NidLoginInfo, matching the existing NidUserInfo, and rename the field from rsaKey to loginConfig. I will not keep typealiases for the old names. The model is moving anyway, and a clean rename lets the compiler find every use.

In this interface only the imports, the three signatures and the doc comment on fetchTokenWithCode change. Java callers see the continuation type change. The parameter order and the nullability annotations stay as they are. Beyond the interface, the repository's overrides and its post helper need updating. So do the execute signatures in LoginProcessAssociatedWithOAuth, ProcessAfterLoginByLoginType and LoginProcessAssociatedWithCredentials. In the view models, result.rsaKey becomes result.loginConfig, and I'll rename the loginProcessAssociatedWithRSAKey property to saveCookieUseCase while I'm there. Other view models and tests probably reference these types too and still need checking. The build is the real test, and the existing login tests should pass unchanged.